In ListItemClickListener's onItemClick, the cases that cast `target` to a concrete activity (Dini_Kuran_1_2, Test_1_5, Yazili_1_5) store it in variables named clickListener, clickListener2 and clickListener3. The names suggest these are listeners, but they are the hosting activities, and the code calls activity methods on them (getIntent, getApplicationContext, startActivity, finish). The names mislead anyone reading or maintaining this class. The locals should be named for what they are, and behaviour should stay exactly the same.

Inside the switch in onItemClick, case 2 casts `target` to Dini_Kuran_1_2 and keeps it as `clickListener`. It then reads the "yazar" extra from that object's intent and builds an Intent for Dini_Kuran_1_3 from its application context. It puts several extras on the intent, starts the activity and finishes the current one. Cases 3 and 4 cast `target` to Test_1_5 and Yazili_1_5 as `clickListener2` and `clickListener3`, look up two TextViews, and then break. They never use the cast variable. The enclosing class is itself the click listener, so a local named clickListener that holds an activity is easy to confuse with `this`. That confusion is the whole problem.

I am renaming these locals to `activity`, `activity2` and `activity3`. In case 2 I also update every use: getIntent, the Intent constructor's getApplicationContext, startActivity and finish. The other option is to remove the unused casts in cases 3 and 4. But that could drop a ClassCastException the cast raises today if `target` is the wrong type, so it is a behaviour change. It is better handled separately if at all, so I keep the casts and only rename them. The numbered suffixes stay because Java switch cases share one scope, and reusing `activity` in cases 3 and 4 would clash with case 2.

Nothing outside this method refers to these locals, so no other file needs changes. The rename does not change behaviour, so the existing tests should still pass. A test for case 2 would check that the intent targets Dini_Kuran_1_3, carries the same extras, and that the source activity finishes.